The touch listeners compare MotionEvent actions against raw numbers such as 0 and 1, and in one place 2. Readers have to keep comments around to know what those numbers mean, and the code is easy to misread. The action checks should read as named MotionEvent actions, with no change in behaviour.

In TourInfoTouchListener.onTouch, the press branch tests event.getAction() == 0 and the release branch tests == 1. Trailing comments are the only thing saying these are ACTION_DOWN and ACTION_UP. The same pattern appears in TourTouchListener, ColorFilterTouchListener, TriangleTouchListener and NestedScrollableHost, where 2 stands for ACTION_MOVE. I'll switch each of these to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those constants have exactly those values, so the compiled comparisons are the same.

I'm keeping getAction() instead of moving to getActionMasked(). Masking would change how pointer-indexed events are matched, and that is a behaviour change outside this cleanup. The triangle hit-testing, the color filter tint and clear, and the delayed selectTour task stay as they are. The trailing comments are now redundant and can be trimmed later. No new test is needed. Existing touch tests, if any, should still pass, and a quick check that DOWN and UP dispatch the same way as before is enough.